The dealer selection screen's two input fields are exposed as `usernameField` and `passwordField`, yet they hold a country code and a dealer number. The misleading names make the activity and its tests hard to read. The fields should be named for what they actually contain.

In `ActivityFormBinding`, the first input is stored as `usernameField` and the second as `passwordField`. `DealerActivity` reads them as a country code and a dealer number. It also applies an all-caps, length-3 filter to the first one. On success it saves them under "COUNTRY_CODE" and "DEALER_ID". The names look like leftovers from a login form. They push readers to think in credentials, as the `currentUser` local in `fetchBranches` shows. I am renaming the public fields to `countryCodeField` and `dealerNoField`. The constructor parameters stay `firstInput` and `secondInput`, so callers that build the binding keep working. Only the field assignments change.

Every reader of the old fields has to follow the rename. In `DealerActivity` that covers `fetchBranches`, the keyboard hiding, the filters, and the listener setup. I will also rename the locals there: `emptyFieldCleared` becomes `fieldsFilled`. I will drop the duplicated `currentUser` and `dealerValue` reads and pass the already-read `countryCode` and `dealerNo` to the server call. `SessionScreensTest` needs the same rename. Other users of this binding probably exist and still need a look. The test should still show four things: an invalid-input toast on empty fields, and DEALER_NOT_FOUND for "se"/"9999". With "1001" it should navigate to the branch screen. The dealer screen should then restore "SE" and "1001".